The task-hall tests for a chosen master are unreliable. Each test starts several MainActivity screens and never closes them. Their subscriptions stay alive into later steps and later tests, so stale screens can react to server data meant for newer ones. The accept step is also fragile. It waits for task 222's status to become "30" and then expects the "已接受任务" toast to already be there, but the toast may not have appeared yet. The screens these tests start should be closed when each test ends, and the accept check should wait on what the user actually sees.

Right now aChosenMasterAcceptsOneTaskAndRefusesTheNext starts MainActivity three times in a row. Each time it reassigns `main` and never ends the earlier instance. Each started screen probably keeps its subscriptions, so dialogs and server polling from an older screen can overlap with the next one. The waits on TaskKit.shown(TaskSureDialog.class) could then match a dialog from the wrong screen. The accept step has a separate ordering problem. It waits for task(222)'s status to be "30", then checks TaskKit.toasted("已接受任务") once. The stub server's state can change before the UI has processed the response and shown the toast, so that single check can fail.

For cleanup I want the ending to look like what the system does when a screen closes. TaskKit gets a helper that finishes the activity, calls callActivityOnDestroy through the instrumentation, and then idles the main looper so teardown work runs. In this test class I keep a list of every MainActivity the test starts and destroy each one in an @After method. That covers all three screens even when an assertion fails partway through, which a try/finally per screen would handle clumsily here. TaskPublishTest has only one screen in its tasks-tab test, so a try/finally around a pulled-out helper is enough there. The publish-and-pay test also changes, to cover WeChat as well as Alipay leaving the task unpaid.

For the accept step I reverse the order. The test first waits up to 3000 ms for the toast, which means the UI has finished handling the response. It then asserts that task 222's status equals "30". The server state is certainly set by the time the toast appears, so the plain assertion is stable. The refuse step still waits on task 224 reaching "25", and I leave it alone. The test should still pin down that accept, opening task 224's detail via task_layout, and refuse each work on a fresh screen, with no leftover screens afterwards.